At checkout, a user error with the bottom-sheet option on is shown in the generic error dialog, which treats it like a crash or exception. Users should see just the server's message, or the default cancellation text, in a plain informational dialog with a single acknowledge button.

In the checkout fragment, processUserErrors takes the first error's non-empty title, or falls back to checkout_cancelled_error. When bottomsheet is true it wraps that text in an IllegalStateException and passes it to showErrorDialog. That dialog is made for thrown failures. It probably adds error styling or detail handling that doesn't fit an ordinary validation message from the server. The snackbar branch also builds an exception. I'll leave it as it is, since showSnackbarError expects a throwable.

I'll switch the bottomsheet branch to showCustomizableDialog, built with CustomizableDialogFragment.create(message = message). This is the existing customizable dialog, so I avoid writing another error helper. I pass an empty onPositiveListener so the dialog simply closes and checkout does not react. The when order stays the same: bottomsheet still wins over showToast. I still need to check that create gives a sensible default title and button when only the message is set. A test should check that an empty title falls back to the default string and that the dialog shows exactly that message.